Age calculation from a birthday timestamp is sometimes off by one year. It compares day-of-year, so in a leap year a birthday can be treated as already passed a day early, or as not yet passed. Ages should change exactly on the birth month and day in every year.

The age helper in TravelParser takes the difference in calendar years between now and the birth timestamp. It subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and clamps the result at 0. The trouble is that DAY_OF_YEAR shifts by one for every date after February in a leap year. Take someone born March 1 in a non-leap year. In a leap year, February 29 has the same day-of-year number as their birthday, so they gain a year a day early. The opposite mismatch happens when the birth year is a leap year. The fix is to compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. That tracks the calendar date directly, and I keep the Math.max clamp.

The same day-of-year pattern is copied in many parsers, presenters and reporters, so I apply the same condition in each of them and fix their comments. Tests should pin down a March 1 birthday checked on February 29 of a leap year, the exact birthday, the day before it, and a future birthday that still returns 0.